While dragging a card near a column's top or bottom edge, the column auto-scrolls. After that, the dimmed "being dragged" look can end up on the wrong card, or vanish from the real one. The dragged item's placeholder should stay dimmed correctly throughout auto-scroll.

At drag start the board keeps a reference to the dragged row's item view in dragItemView and lowers its alpha to DRAGGED_ITEM_ALPHA. The auto-scroll runnable calls list.scrollBy when dragY nears the edges of the list, then reposts itself every AUTO_SCROLL_INTERVAL_MS. RecyclerView recycles views as it scrolls, so the stored view may be rebound to another row, which then looks dimmed. Meanwhile the real dragged row, once it scrolls back into view, may get a fresh view at full alpha.

My fix is to re-resolve the view on each auto-scroll tick. I'll look up findViewHolderForAdapterPosition(dragFromRow) in columns[dragFromColumn].recyclerView. If it's the same view, I do nothing. Otherwise I reset the old view to alpha 1 and dim the new one. The holder can be null when the row is off-screen, so dragItemView becomes null and nothing stays dimmed. I still need to check that finishDrag handles a null dragItemView, and that dragFromRow is kept current when the item moves between rows. A test should scroll the dragged row off-screen and back, and assert that exactly its view is dimmed.